The view-binding classes for the app's screens and dialogs, including SpinnerFragment, look up their views by raw integer IDs such as 2131296419 rather than by the named layout IDs. Nothing ties those numbers to the views they are meant to find. Resource IDs can be renumbered whenever the resources change, so the bindings can silently point at the wrong view or fail at runtime, and a reader cannot tell which view each lookup targets. The bindings, and the annotations on the fragment fields, should refer to views by name, so they stay correct across resource changes and can be read.

SpinnerFragment_ViewBinding currently passes bare integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView. This covers the spinWheel ImageView, the spin button, hot offers and more coins click targets, and the five TextViews that fill the tries array. The Kotlin SpinnerFragment uses the same literals in its @BindView and @BindViews annotations. The cause of the problem is that these numbers stand alone. The build assigns resource IDs, and nothing stops them from drifting away from these literals, so a later layout or resource edit can break the binding without any compile error. I plan to import com.mm.ec.R and use R.id.spin_wheel, R.id.spin_button, R.id.hot_offers, R.id.more_coins and R.id.try_1 through R.id.try_5. The compiler then checks each reference.

One alternative is to keep the numbers and add a comment beside each one. That fixes readability but not the drift, so it is not enough. The other binding classes need the same treatment: MainActivity, EnterActivity, and the Balance, Daily, GetMoney, NotEnoughCredits and SpinWin dialog fragments. Each one gets the R import and symbolic IDs. In MainActivity the AdView import also moves below the butterknife imports, next to the new R import. Before settling each name, I still need to check that every one of these IDs exists in the layouts under that exact spelling. Some of them, such as R.id.adView, R.id.balance_container and R.id.ok_button, are not obvious from their numbers.

The tries array needs extra care. The comment above it says that the array order decides the order in which arrayOf receives the five try labels, and that this order must stay aligned with how tries is indexed. The literals ran upward from 2131296611 to 2131296615, so the mapping to try_1 through try_5 has to keep that same order, both here and in the @BindViews list. Otherwise the labels shuffle without any error. The listener wiring and the spinButtonView, hotOffersView and moreCoinsView fields that unbind uses stay as they are. Only the ID arguments change.

A test should inflate the spinner layout and bind SpinnerFragment. It should then check that spinWheel is the spin_wheel view, that tries[0] through tries[4] match try_1 through try_5 in order, and that clicking each of the three views calls the matching target method. Similar binding checks for the dialogs and the activities would catch any ID name that resolves to the wrong view.